Every settings read and write in the app goes through an unclear helper, `f1.throws_.throws__4(context)`. This affects the print method, login, password, PIN, token, user id, device id, schema, first-launch flag, sync timestamps, sort type and the new-installation flag. From the call site nobody can tell which preferences file that helper opens. This makes the settings code hard to read and hard to trust. Every place that stores or loads these values should plainly use the app's standard default preferences. Stored values, keys and fallback defaults must stay exactly as they are, so existing installs keep their data.

Right now each accessor in `PreferencesStore` gets its `SharedPreferences` by calling `f1.throws_.throws__4(context)` and then reads or edits one key. The getters for `user_name`, `last_name`, `first_name`, `password`, `login`, `pin_code` and `token` default to an empty string and pass the result to `pc.strictfp_.protected__3`. `getSchema` falls back to "bgl" and `getDeviceId` falls back to "imei: no permits", both for a missing key and for a stored null. `getUserId` defaults to -1, `isFirstLaunch` defaults to true, and the print-method lookup compares each `PrintMethod.id` against `print_method` with a default of 8900. The setters write through `edit()...apply()`. The same helper also appears in `SavedResultHandler` (`is_new_installation`), `SortTypeCheckedListener` (`sort_type`) and `PrintBalanceAction` (`print_method`).

The problem is that the helper's name says nothing about what it returns. It is probably a thin wrapper that returns the default shared preferences for the context. Before I replace it I need to confirm that, because everything depends on it. If it opens a differently named file or a different mode, moving to `PreferenceManager.getDefaultSharedPreferences` would silently make every stored login, token and PIN look empty on existing installs. So my first step is to read the helper's body and check that the file name and mode match what the androidx `PreferenceManager` resolves to.

Once that is confirmed, I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly at each site. I also considered caching one `SharedPreferences` field inside `PreferencesStore`. That would not reach `SavedResultHandler` or `SortTypeCheckedListener`, which reach into `preferencesStore.context` and `sharedPref.context` themselves. It would also change when the lookup happens. Android probably already caches preference instances per file, so a per-call lookup costs little and keeps behaviour identical. I'll keep the same keys, defaults, null fallbacks, the `protected__3` checks and `apply()` rather than `commit()`.

The change has to reach every caller of the helper at once. Otherwise one path would write through the old helper and another would read through the new one. The pairs that matter are `print_method`, which `PrintBalanceAction` writes and `PreferencesStore` reads, and `pin_code`, `sort_type` and `is_new_installation`. Further files use the helper too, and I still need to search the project for any remaining `throws__4` callers. In `PrintBalanceAction` the `f1.throws_` import becomes an import of `PreferenceManager`. Elsewhere I'll either add the import or use the fully qualified name. I also need to check that the androidx preference library is already a build dependency. If it isn't, it has to be added.

On edge cases, `getSchema` and `getDeviceId` keep their null checks, even though `getString` with a non-null default cannot return null, because storing a null removes the key. Using `apply()` means a read straight after a write sees the in-memory value while the disk write finishes later. That is unchanged, and the comments about it stay accurate. The `is_first_launch` flag keeps its true default. `isFirstLaunch` only reads it, and I'm not touching whatever writes it.

A test, probably with Robolectric, should seed the default shared preferences directly and check that each `PreferencesStore` getter returns the seeded value. It should check the defaults on an empty store: empty strings, -1, true, "bgl", "imei: no permits", and 8900 for the print method. It should also cover a round trip where `setPinCode` or the print-balance path writes and the matching getter reads the value back. Together these pin down that data written by the old code is still found.